When a file or folder fails to copy, the dialog closes as if everything succeeded, and a move then goes on to delete its sources. A copy failure should tell the user it failed and should be handled like a cancel, so that a move keeps the original files.

Today the worker in CopyDialog catches an IOException from copyFile or copyDirectory, prints the stack trace and moves on. When the final message (case 8) reaches CopyHandler, the only thing it checks is CopyDialog.copying. That flag is still true after a failed copy, so copyfinish() runs and the move logic probably deletes the source. The error never reaches the handler, and that is the cause. I'll add an instance field on the dialog that the IOException catch blocks set, for both the single-file and the directory paths. The ParseException catch stays as it is.

I'm choosing an instance field over clearing the static copying flag. Reusing copying would make a failure look like a user cancel, with no message, and it would blur what other checks on copying mean. In CopyHandler a failure shows a Toast with R.string.filecopyerror and then calls copycancel(). A test should check that a move with a forced IOException leaves the source in place. The field also probably needs resetting per run if the dialog instance is reused, which still needs a look.